When the pre-sell product screen is rebuilt (for example after rotation) while the order dialog is open, the system brings the dialog back without the product data and listener that the screen passed in. It then breaks or behaves wrongly. After a rebuild, the screen should come back without the stale dialog, and tapping order again should open a working one.

Today PreSellOrderDialog gets its bean from the host through its constructor and its DialogBtnListener through a setter. Its comment says initBuyAlert reads the bean without a null check. After the activity is recreated, the FragmentManager restores the dialog through reflection. The dialog then has no bean and no listener, so it cannot work. Restoring its state is not practical, because the listener is a live callback and cannot go into a Bundle. So the simplest honest outcome is to close it: in onCreate, if savedInstanceState is non-null, call dismiss(). The host opens a new dialog on the next tap. I also add an explicit public no-arg constructor, which the framework needs to restore the fragment at all.

A dialog closed this way probably never reaches onCreateView, so the Butterknife unbinder stays null. onDestroy currently calls unbinder.unbind() unconditionally, so it needs a null guard. I update the cancelable comment too, since frame_close is no longer the only path that dismisses. ShareDialog and PingAnLoanInfoDialog have the same problem and get the same treatment. The test should recreate the product screen with the dialog open, assert that the "dialog_pre_sell_order" tag is gone, then tap "立即预定" and check that the new dialog shows the product name.